Our fragment and adapter code still wraps every view lookup in an explicit cast, such as a RecyclerView or TextView cast on a findViewById result. These casts are redundant now that the lookup methods are generic. They clutter the code, cause lint warnings and keep imports alive only for the casts. Drop them without changing behaviour.

In ScoreFragment_, internalFindViewById is already declared as returning a generic T extends View. Yet it casts contentView_.findViewById(id) to T, which is an unchecked cast. onViewChanged then casts the result again to RecyclerView before assigning listView. The same pattern appears in the schedule and stand fragments and in the list adapters. Because findViewById is generic on this API level, the compiler infers the target type from the assignment or the return type, so every one of those casts is noise.

I remove the casts and let inference do the work. Without the cast, RecyclerView is no longer referenced in the file, so its import goes too. I considered keeping explicit type witnesses, but they are no clearer than plain inference. Runtime behaviour is unchanged. A null result still comes back while contentView_ is null, and a wrong view type would still fail at the assignment. I expect the sibling fragments and adapters to get the same edit. A compile check, plus a test confirming listView binds to R.id.scheduleView and init still runs, is enough.